Activities subscribe to and unsubscribe from app runtime responses through methods named as "listener" registration. The wanted outcome is consistent "observer" naming at every call site, matching what these subscriptions actually are. SafeActivity and the other activities must keep working with unchanged lifecycle pairing.

SafeActivity registers logoutListener and accountListener on appRuntime in its setup code, before requestLogoutStatus, so the reply is not lost. It unregisters both in onDestroy after super.onDestroy(). The runtime API is probably moving to observer-style method names, so every caller across the activities has to switch at once. That includes CourseMemoryDetailActivity, MasterSueTaskActivity, HelpCenterDetailActivity, RewardRuleActivity and others. Keeping an old-name alias is possible, but it would leave two spellings in use, so I am renaming the calls directly.

This is a rename only. The ordering stays exactly as it is: register before the status request, and unregister in onDestroy. The listener objects themselves are unchanged. Some comments still say registerListener or unregisterListener, for example in MasterCaptureActivity and TeachingOverallActivity, and probably should be updated too. A test should confirm that the logout status reply still reaches SafeActivity and that no callbacks arrive after it is destroyed.